The account wiring builds a fresh one-time-code client each time a screen needs one. The OTP screen, the profile editor, the change-email entry and OTP-password screens, MSISDN verification, and the journey details screen in the trip wiring each construct their own client from the trip-tools Retrofit. Each copy repeats the same construction line, and every screen ends up with a different instance. The account graph should hold one lazily created client for e-mail and SMS codes, every consumer should use it, and the trip wiring should stop building its own. Screen behaviour stays the same.

Right now every injector factory in AccountGraph that needs one-time codes calls `OtpServiceImpl(app.onDemand.ttoolsRetrofit.create(OtpService::class.java))` inline. The consumers are OtpViewModel for OtpFragment, the profile view model, DefaultEnterEmailViewModel, ChangeEmailSignInViewModel and MSISDNVerificationViewModel. TripGraph does the same for JalbeNixViewModel, and it imports `app.otp5.OtpService` and `app.otp6.OtpServiceImpl` just for that. Each controller injection therefore builds a new Retrofit proxy and a new impl. It works, but the line is duplicated six times, and changing how the client is built means hunting down every copy.

The graph already has a pattern for shared collaborators. `emailConfigurationToggle` and `tokenService` are `by lazy` properties with a short doc comment. I'll add `otpService` beside them in the same style: lazy, so the trip-tools Retrofit isn't touched until some screen asks for codes, and initialised once, so each consumer uses one instance. I considered moving the client up into AppGraph or app.onDemand, because ttoolsRetrofit lives there. But OTP belongs to the account flows. The journey details screen only borrows it, and `app.account` evidently already exists as a reachable graph for TripGraph. So it stays in AccountGraph, and TripGraph reads `app.account.otpService`.

Edge cases. Sharing one instance is only correct if OtpServiceImpl keeps no per-screen state, for example a remembered "last sent to" address or a pending request that one screen could clobber for another. I should read it to confirm it is a thin wrapper over the Retrofit interface. If it holds state, the shared instance changes behaviour and this approach is wrong. The lazy delegate is synchronized by default, so concurrent first access from injectors is fine. There is one more risk: if AccountGraph's construction ever depended on TripGraph eagerly, reaching through `app.account` from TripGraph could create an init cycle. Because the injector lambdas run only when a controller is injected, that should be fine, but it needs a quick look at how AppGraph builds its parts.

Other changes follow from this. In AccountGraph each call site just swaps the constructor expression for `otpService`, and the other constructor arguments stay put. TripGraph loses the two now-unused imports. AccountGraph still needs `OtpService` and `OtpServiceImpl` imported for the lazy property, so its imports probably stay as they are.

The Robolectric tests for account flows are where this would surface if anything breaks. ProfileEditTest already drives MSISDN verification end to end: it clicks Verify, reads the code from `/_admin/account/otp?to=12015550123`, enters it and waits for `"verified": true`. With a shared client, and probably a single app instance across tests in a class, the suite should reset backend state between tests. ProfileEditTest currently keeps its own static `backend` and duplicates AccountRoutesTest's reset logic, which is the admin reset, the `CognitoUserPoolStandIn.INSTANCE.reset()` call and the intro-tour pref. I'll point it at `AccountRoutesTest.backend` and delegate its `@Before` to `new AccountRoutesTest().freshUserWhoHasSeenTheIntroTour()`, so both classes reset the same way. That requires the shared `backend` field and the reset method to be accessible on AccountRoutesTest. The `AccountRoutesTest.current = null` step is probably covered by that method too, but I'll check.

The tests should pin down several things. The SMS verification round-trip must still flip PHONE_NUMBER to verified. The e-mail change and OTP screens must still send and accept codes. And the injected view models on two different screens should receive the same `otpService` instance. That last one could be a small graph-level assertion, if one is cheap to write, rather than an end-to-end check.